ActionLambda and its sibling click callbacks are typed against the unclear interfaces a_2 and l_2 and return the unclear v_2.a value. Kotlin code that expects a plain `() -> Unit` callback or an `(Event) -> Unit` event handler cannot take these classes or feed handlers into them. They should be typed with the standard Kotlin function types and return `Unit`, so they interoperate with ordinary Kotlin callers. The events each variant sends must not change.

Today ActionLambda implements a_2, holds its handler as an l_2, and its invoke() switches on variant. Each variant sends one fixed event to that handler, and every value outside 0 to 28 sends LiveMinimizeClicked. It then returns v_2.a. Nothing in the class explains what a_2, l_2 or v_2 are. Because it is tied to them, the class cannot be handed to anything that expects kotlin.jvm.functions.Function0, and it cannot accept a Function1 handler.

I'm retyping the class rather than wrapping it in an adapter. An adapter would keep these unclear types alive and add one more layer for each callback. ActionLambda will implement Function0, its onEvent field and constructor parameter become Function1, and invoke() returns Unit.INSTANCE. The doc comment that names the return value has to follow. The switch body and the variant mapping stay as they are. The same retyping applies to SearchQueryAction, InviteCardActions, InviteListItemActions and SearchStateAction. ClickLambda also needs its b() method renamed to invoke() and its calls to e() replaced with invoke(), because it overrode and called differently named methods. Every site that constructs these classes probably passes an l_2 today and will need a look, so that it passes a Function1 instead.

Some behaviour needs to stay covered by tests. Each variant from 0 to 28 should send its documented event exactly once per call, and shared mappings such as 0 and 2 both sending ScreenHidden should still hold. An out-of-range variant should still send LiveMinimizeClicked. invoke() should return Unit.INSTANCE. A null handler should still be accepted at construction and throw NullPointerException on the first invoke. Repeated calls should keep resending the same event.